The player state class names its fields and methods after things that have nothing to do with this board game: cash is "charge", the career card is "team", the house is "upgrade", life tiles are "effects", the computer/human flag is "alive", and the retired and skip-a-turn flags are "ready" and "done". Code in the race screen reads wrongly as a result. For example, `alive` being false marks the human player. I want every use of the player state to read in the game's own terms, with no change in behaviour. That makes scoring, turn logic and AI checks easy to follow and safe to edit.

The race screen works almost entirely through `Player3`, and every access reads as if it came from another game. The final score loop adds `charge` to the `slot` of each node in `effects`. The net-worth pass adds `upgrade.upgradeCost`, or `upgrade.cost` when that is -1. The end-of-game check requires every car's `ready` flag, and state 14 clears `done` before passing the turn. The worst one is `alive`: it is true for a computer player and false for the human. That is why conditions like `!cars[activeIndex].alive` guard the human-only menus and the comments have to explain that the human car is "the one with alive == false".

The problem is not a wrong result. The names describe nothing these values mean here, so every reader has to translate them back into the game. Given how the race screen uses them, the fields hold money, a career card with the one it replaced, share-the-wealth cards, life tiles, the house, pegs, a path walker, a computer flag, a lucky number, and retired and miss-turn flags. I'm renaming them to exactly that: `money`, `loans`, `raises`, `career`, `previousCareer`, `stwCards`, `lifeTiles`, `lifeTileCount`, `house` with `salePrice` and `price`, `pegs` and `pegCount`, `walker`, `computer`, `luckyNumber`, `retired` and `missTurn`. The matching methods become `addMoney`, `addStwCard`, `setCareer`, `returnCareer` and `wantsLuckyNumber`.

I considered keeping `alive` and inverting it into a "human" flag. That would flip every condition, and that kind of mistake is easy to get wrong across this many sites. Naming the flag `computer` keeps its polarity, so every test stays textually the same apart from the identifier: `computer` true still means AI-driven, and `!computer` still picks the human. The same reasoning applies to `retired` and `missTurn`, which take over the exact meaning of `ready` and `done`. Renaming in place, rather than adding getters or a wrapper, keeps the field accesses as cheap and direct as they are now.

Behaviour has to stay identical. The final score is still money plus each life tile's `slot`. Net worth still falls back to `price` when `salePrice` is -1. The lucky number still costs 10000 through `addMoney(-10000)` and is stored in `luckyNumber`. The single-run setup still marks the player slot by setting `computer` to false and then finds `playerIndex` again by scanning for `!computer`. The digit-key and fire-key checks still key off the computer flag of `finishIndex` in a single run and of `activeIndex` otherwise. A few comments here still say "alive == false". They probably want a follow-up pass, but they do not affect behaviour.

The rename has to reach every user of `Player3`, not just this screen. The player class itself needs its declarations, initialisation and save/load paths updated. The game controller that extends this screen repeats the lucky-number, missed-turn and super-card logic and reads `pegs[0]`. The hole screen snaps `walker` to squares, reads `house`, `retired` and `luckyNumber`, and probably touches more fields in its other handlers. Other consumers may exist as well, so a full build is the real check that nothing still uses an old name.

A test should pin down observable behaviour across the rename. Final scores must equal money plus life-tile values. Net worth must use the sale price or the base price correctly. A computer player taking a lucky number must lose 10000 and block that number in `usedNumbers`. A player with `missTurn` set must have it cleared after the 1.5 second wait. The game must end only when every car is retired. Loading an existing save should also give the same state as before, because the field order in save and load should not have changed.